When THealthReportActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second health report fragment on top of the one the FragmentManager has already restored. The screen then holds duplicate, overlapping fragments. It should reuse the existing fragment and show only one.

Right now initView always builds a new THealthReportFragment from the intent extras. A missing user id falls back to -1 and master falls back to false. It then calls FragmentUtil.add into R.id.fl_container with the tag "login_fragment". On recreation the FragmentManager has already restored the earlier instance under that tag, so every rebuild stacks one more copy. I plan to look up "login_fragment" with findFragmentByTag first, and only create and add a fragment when that lookup returns null. I prefer this to checking savedInstanceState for null, because the restored fragment's reference is still needed either way. The presenter has to bind to whichever fragment is actually live.

THealthReportPresenter should still be built every time. The restored fragment probably loses its presenter reference across recreation, because the presenter is not kept in any field. TEntryBodyActivity, TKetoneActivity, TReportActivity and the other activities that use the same pattern need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored instance, and that it has a presenter attached.